TrekExBattery currently builds its battery binder in `init` only for side effects and then throws the instance away. That leaves no way to issue the battery's extended-life-mode (ELM) requests on the drive's packet transport. The external battery should keep a usable ELM controller for battery number 1, matching how the main battery target handles it.

Right now the `init` block constructs a `BatteryBinder` from the old `battery` package. It passes `this` plus `ConfigurableBatteryNumber(1, null)`, and the comment says the instance is not kept. Whatever it registers, nothing in TrekExBattery can later send ELM requests through it. BatteryTarget is gaining a `BatteryControllerImpl` built from `sdk.transport()` and `ConfigurableBatteryNumber(1u)`. `ConfigurableBatteryNumber`'s constructor is becoming public and takes only a `UByte`, so the old two-argument call would stop compiling anyway.

I'll replace the init block with a private `elm` property. It is built the same way as BatteryTarget's, on the SDK's transport rather than bound to `this`, so both batteries go through one implementation instead of the old side-effect binder. The `LinkLostException` alias also moves to `scallop.HapException`, the same exception type BatteryTarget now imports for its timeout alias.

Whether TrekExBattery must also expose an `elmPeripheral()` accessor depends on which interface it implements, and I still need to check that. A test should confirm that `elm` uses battery number 1 and sends over the drive's transport.